The GUI controller's store called "images" and its getImageStore accessor only ever hold bitmap fonts loaded by loadImages, so the name misleads anyone reading the code or building layouts. Rename the store, its accessor and its loader so they plainly say fonts. Update every panel and dialog that fetches it, with no change in behaviour.

GUIController keeps a ResourceLookup in a field named images. loadImages fills it with nothing but BitmapFont instances read from the font path list, and callers cast what getImageStore returns to BitmapFont, for example for YCMain and YCHeadlineRed. The javadoc already has to explain that the "image store" holds fonts. That mismatch is the whole problem. I considered splitting real images out into their own store, but nothing puts non-font resources into it, so a rename is the honest fix. The field becomes fonts, the accessor getFontStore and the loader loadFonts, and the comments are corrected to match.

getFontStore stays package-private, so its callers should all be within the same package. In InputBoxScreen I rename the local to fonts and pass it to sourceLayout.build in the same argument position. I make the same edit in DialogPanel, SelectBoxDialog, WaitDialog, PromoCodePanel, ArticleListPanel, ArticlesButtonPanel and AsyncImagePanel. I still need to search for any other getImageStore caller. A test only needs to confirm that layouts build and fonts resolve exactly as before.